The keyed-group checks in the ui2 Compose content classes compare the composer's stored key against the key hash through an unclearly named helper, f9.l_2.a. That makes the condition hard to read and to verify. The same null-safe equality check should be expressed with the standard Kotlin intrinsic so the intent is obvious.

Today BulkSelectionContent emits the keyed group when composer.O is true or when f9.l_2.a(composer.K(), keyHash) returns false. The helper's name says nothing, so a reader has to trust that it is a null-safe equals, probably Objects-equals style. The sibling classes (CardDetailContent2 and 3, CardSummaryContent, BizCardDetails, ScreenHost, FlowRowItemsContent) use the same pattern, and FlowRowItemsContent also calls f9.l_2.e as a not-null parameter check. I want all of them to name the Kotlin intrinsics directly: Intrinsics.areEqual here, and checkNotNullParameter where the null check appears.

I am replacing the helper rather than writing an inline equals() call. composer.K() may return null, and areEqual keeps the null handling that the condition has today. In this file I only add the kotlin.jvm.internal.Intrinsics import and change the one condition. The O short-circuit and the emitKeyedGroup arguments stay exactly as they are. A test should pin down that the group is emitted when O is set or the stored key differs (including when it is null), and skipped when the key matches.